In the thought screen, the news feed's like-count and view-count participant lists, and the feed filter sheet, post types are matched against the localized string resources. When the app runs in another language, or a white-label build renames those labels, server types stop matching. Posts then open as thoughts, filters send translated values, and participant lists lose their post type. Matching should not depend on display text.

In ThoughtActivity, mNewsFeedEntity.getType() is compared case-insensitively against getString(R.string.question) and getString(R.string.homework), and anything else falls back to THOUGHT. The server sends a fixed type string, but those resources are display labels that change with translation or branding. Under a non-English locale neither comparison matches, so every question or homework post is silently treated as a thought. The fix is to compare against Contract.PostType.QUESTION.name() and HOMEWORK.name(). Those are stable identifiers, and equalsIgnoreCase handles the casing difference from the enum constants. Adding dedicated non-translatable resources would also work, but the enum is already the type being produced here, so reusing its names avoids duplication.

The same dependency has to go in NewsFeedUtils (both participant intents) and in FilterNewsFeedBottomSheetDialog. That covers both the highlight on reopen, lowercased with Locale.ROOT, and the Apply value. A test should use a non-English locale and confirm that "question" and "homework" map correctly and that unknown types still yield THOUGHT.